The restart lambdas call the Compose runtime's flag-normalizing helper through an opaque name, `f2.i`. That hides what the call does and makes these classes hard to read and review. They should call the helper by its descriptive name everywhere, with behavior unchanged.

In HotTabGroupLambda, invoke ORs bit 0 into the saved `changed` mask and passes the result through `f2.i`, imported from androidx.compose.runtime. The value is then handed to HotTabContent.PlaceholderRow. Other lambdas do the same thing with a literal 1 or 49, or with `changedFlags | 1`. The name `f2` says nothing about what the call does. The comments describe it as "normalizing" the mask, but the reader has to trust them. I want every site to call `RecomposeScopeImplKt.updateChangedFlags` instead, with the same argument as before, and to import that class in place of `f2`.

This only renames the callee. Arguments, argument order, and the forced bit all stay as they are. I will not touch the oddities that stay in place, such as constant flags that ignore the constructor value, because that would mix a behavior change into a rename. Some comments still mention `f2.i`, and those probably need updating later. The remaining files need the same replacement. A compile check plus a recomposition test that shows the placeholder still restarts correctly should be enough.